In the market shop screen, tapping a category on the left while the backend is unreachable should show the bad-network toast and clear the goods list on the right. Without a test for this, stale goods from the previously shown category could stay on screen without anyone noticing.

MarketShopTest already drives the shop activity against a stub server: it opens shop "1001", taps rows in the left category list (left_rv) and reads the goods shown in right_rv. It covers the happy path and an unknown shop, which is refused with a "店铺不存在" toast. It never covers a category request that fails after the shop has loaded, which is the case where old goods could linger. I probably don't need to touch the activity, only pin down what it does in that case.

The test opens "1001", stops the stub so the next request fails, taps the second category row and waits for the latest toast to equal R.string.bad_network. It then asserts that "红富士苹果", which I expect the initial load to show, is no longer among the right list's texts. I use waitFor, not a fixed wait, because the request is asynchronous. Stopping the stub only after open() returns makes the initial load succeed, so the failure is tied to the category switch and not to startup.